The save-settings object that carries recording options between components uses field and accessor names that do not match what they hold. The value called the frame rate is the cache size chosen on the record settings page, and the three strings called tag, extra info and remarks are the speed, GPS and time overlay flags from the preferences. Anyone reading the settings screen, the recorder or the preference store gets misled, and the recorder's status message misdescribes its second argument. The names should match their meaning, while stored preferences and the parceled data stay compatible.

Today SaveFlag holds an Integer named frameRate, plus strings tag, extraInfo and remarks. The settings store fills those three strings from the "speedflag", "gpsflag" and "timeflag" preferences through setTag, setExtraInfo and setRemarks. RecordSetting seeds its cache seek bar from getFrameRate, and that seek bar's maximum is the free card space in MB. So the value is a cache size in MB and has nothing to do with frame rate. VideoRecorder sends it as arg2 of message 14 with a comment calling it the frame rate. Nothing else gives these names their meaning. They are simply wrong, and that is the whole problem.

I rename along the existing meaning. frameRate becomes cacheSize, with getCacheSize and the constructor parameters renamed to match. tag, extraInfo and remarks become speedFlag, gpsFlag and timeFlag, and their setters follow. I keep the types unchanged: cacheSize stays a boxed Integer, the strings stay Strings. I do not redesign the flags as booleans, though they are really String.valueOf of booleans. That would change the parcel format and every caller's logic, which goes beyond a rename.

The parcel layout must not shift. writeToParcel keeps the same order: type, limitMode, the cache int, maxFileSize, maxDuration, the three strings, then quality. SaveFlagCreator must read the same order, so I update it alongside. I also update the comments that state the non-null requirement, because writeInt unboxes cacheSize and maxFileSize. The preference keys stay as they are, so saved settings still load. Every caller has to follow the rename: SaveFlagStore in all three places it fills a flag, RecordSetting's cache seek bar, and VideoRecorder's message comment and arg2. A project-wide search for the old accessor names should come back empty before I finish.

A test should pin the parcel round trip. Build a SaveFlag with a cache size, a max file size, a max duration, a limit mode, quality and all three flags set. Write it to a Parcel, read it back through CREATOR, and check that each field lands in its renamed counterpart with its value intact, including null strings. A second check should confirm that SaveFlagStore maps "speedflag", "gpsflag" and "timeflag" onto the matching renamed fields.